The shimmer button layout now has a bottom bar that holds a buy button. Its binding class gives no typed access to either view, so screens cannot reach them without falling back to manual view lookups. The binding should expose both views.

ShimmerButtonBinding holds the button, container, itemInfo and shimmer references, plus actionButton, which arrives through a trailing constructor argument. Nothing refers to the bar at the bottom of the layout or to the buy button inside it, so callers have no typed handle to wire them. I'll follow the pattern actionButton already uses. I add two @NonNull final fields, bottomBar as a LinearLayout and buyButton as an AppCompatButton, append them as trailing constructor parameters after actionButton, and assign them in the constructor. Appending keeps the existing argument order intact. Several other binding classes get the same kind of trailing-argument extension.

The constructor signature changes, so every subclass or caller that invokes this super constructor has to pass the two new views in that exact order. That probably means the generated implementation class and its bindings array, which still need a look. A test should inflate the layout and check that bottomBar and buyButton are non-null and are the expected views from the layout.